Several home-screen tiles (Add Member, Downline User, All Transactions, account statement, Profile) have no icon, and the code marks this with a bare 0. The adapter that draws service tiles also checks for 0. A reader has to guess that 0 means "no drawable resource". The same class also spells out long package paths for types such as lists and recycler views, which makes it noisy to read. I would like "no icon" written in a self-explanatory way everywhere it is set or checked, and the noisy qualified names tidied. Nothing the user sees should change.

Today the tile table in MainActivity is a list of Object arrays holding a label, a drawable id and a visibility flag. Five of the entries carry 0 as their drawable id. ServicesCardAdapter only calls setImageDrawable when getIcon() is not 0, and its comment explains that 0 means no drawable resource. The meaning is right, but it lives in a comment and in the reader's head, not in the code. AndroidX already has a named constant for this, ResourcesCompat.ID_NULL. Its value is 0, so using it on both sides, where the table is built and where the adapter checks, makes the intent plain and keeps behaviour the same. I prefer that to a private constant of my own, because a second name for the same idea would drift and other files would not share it.

In the same class the business-services fields and mShowBusinessService write out androidx.recyclerview.widget.RecyclerView, java.util.List, java.util.ArrayList and the fully qualified CustomeServices. I want them as simple names. For that to compile, RecyclerView, List, ArrayList and CustomeServices have to be importable without clashing with another type of the same simple name in this file. I still need to look at the import block and add whatever is missing. I am leaving LinearLayoutManager and the BusinessLeadServicesDetails adapter and item types qualified for now, so the change stays small.

The companion adapter is tidied in the same spirit. Its field becomes List of ServiceItems, and its constructor parameter is renamed to serviceItems. The list is still stored by reference, as its comment says, so nothing about when changes show up is affected. Elsewhere, a redundant RecyclerView cast on findViewById goes away, since the generic return type already covers it.

The edge case to watch is any other place that builds a ServiceItems with 0, or compares an icon to 0. Those places still work, because ID_NULL equals 0, but they should probably be switched for consistency. A test should check that a tile built with ID_NULL leaves the image view untouched, that a real drawable id still gets drawn, and that the hidden or visible tiles, driven by the Boolean in slot 2, come out exactly as before.